The home module no longer builds against the current framework. Tab ids are now Long values, but the stored landing tab is an Int, and the logger it imports has been renamed. Home should compile again, and landing-tab selection should behave as it does today.

Today updateLandingType picks TabType.PhotoTab.id when FeatureLibraService reports isLandingToCamera() as true. Otherwise, including when the service is missing, it picks TabType.LearnTab.id. Those ids are Long, which TabManager's comparison with -1L shows. The landing-tab pref holds an Int: TabManager compares getLandingTab() with 0 and writes LearnTab.id.toInt(). So the Long value no longer fits the Int comparison and write further down. I convert it with toInt() where landingType is computed, as TabManager already does. Changing the pref's type instead would ripple into every reader.

The logger class has been renamed to Logger2. I import it under the alias Logger, so existing call sites in the view model stay untouched. The photo tab's id can be -1 when it is hidden. Whether a camera-landing flag combined with a hidden tab can yield -1 here still needs a look. A test should check that a missing service yields LearnTab's Int id and that a true flag yields PhotoTab's.